The unknown-field schema and the unknown-field set it works with use single-letter names throughout. Methods are called a, b, c, d, e, f, g, h and i, and fields are called a, b, c, d, e and f, so reading or testing merging, sizing and writing means guessing which letter is which. Give these members descriptive names that say what they do: creating a set, attaching it to a message, freezing it, merging, computing sizes, writing and adding a varint. Behaviour must not change. Callers and the tests should read clearly, because the current names invite mistakes.

Right now UnknownFieldSetSchema exposes b, c, d, e, f, g, h, i and a. Each one does one plain job. b hands out a fresh ShadedUnknownFieldSet. c stores a set on a message's zzc. d reads it back, and e clears a mutability flag on it. f appends one set's entries after another's into a new set. g computes the message-set serialized size. h returns the plain serialized size, i writes to a ShadedOutputWriter, and a stores a varint under fieldNumber << 3. The field set is just as cryptic. Its a is a count, b the tag array, c the value array, d the memoized size, e the mutable flag, and f the default instance. Nothing in the code is wrong. The names are simply the problem.

I am naming things for what the code visibly does, not pulling in unrelated names. Methods become newBuilder, setToMessage, getFromMessage, makeImmutable, merge, getSerializedSizeAsMessageSet, getSerializedSize, writeTo and addVarint. On ShadedUnknownFieldSet the fields become count, tags, objects, memoizedSerializedSize, isMutable and DEFAULT_INSTANCE. The methods the schema calls on the set (a, c, d, b) become newInstance, storeField, writeTo and getSerializedSize. I could add descriptive wrappers and keep the letter names as well. That would leave two names for each member and keep the confusion alive, so I am renaming them in place.

The bodies stay exactly as they are, so the subtle spots stay the same. merge still returns obj itself when obj2 equals the default instance, and only copies otherwise. It copies the tags and values with Arrays.copyOf to the combined count, and puts obj2's entries at offset fieldSet.count, so obj is not written to. The new set is still built with the mutable flag true. getSerializedSizeAsMessageSet still treats -1 as "not computed yet", returns any other cached value, and stores the sum back afterwards. It also still casts every value to ByteString and recovers the field number with tag >>> 3. I am only rewording the comments to match the new names. In the addVarint comment, the example of 5 becoming 40 and back to 5 still holds.

Other code has to follow the rename. That covers ShadedUnknownFieldSet itself: its fields, DEFAULT_INSTANCE, newInstance, storeField, writeTo and getSerializedSize. The abstract parent ShadedUnknownFieldSchema probably declares these same methods and needs renaming too, or the overrides stop compiling or silently stop overriding. Any schema code that calls them needs a look. That matters most for the zzc users on ShadedMessageLite, which stays as it is.

One risk is a name clash. ShadedUnknownFieldSet will have both a field and methods that now have real names, and writeTo and getSerializedSize exist on both classes. I need to make sure no method collides in an overload in a way that changes dispatch. Renaming two methods to the same new name in one class would be easy to miss, and the compiler will catch only some of those cases.

The existing test in ProtobufCopiesTest should be updated to use the new names and keep its assertions. Merged count 3, tags[0] equal to 40, objects[2] equal to "hi", and assertSame for a merge with DEFAULT_INSTANCE pin down the merge behaviour. The byte-array check, with checkNoSpaceLeft, pins down that getSerializedSize matches what writeTo emits. If that test passes unchanged in substance, the rename has not altered the merging, plain sizing and writing behaviour it covers.